The About parcel wrapper, and its siblings such as BillType and BaseModel, call the identity collection through single-letter methods: a, b, c, d, e, f and g. It is unclear what any of these does, and the letters probably don't match the collection's current, readable method names. Other wrappers already call get. The wrappers should use the readable identity-tracking methods throughout, so they compile against the collection and can be reviewed. Parcelling and unparcelling About must behave exactly as before, including identity reuse and the instance-loop error.

Today writeToParcelInternal asks the collection for an existing key with c. If c gives anything other than -1, only that int is written. Otherwise it registers the instance with e, writes the returned key, and then writes the fields. readFromParcel reads the int and checks a. If a is true, it throws the loop ParcelerRuntimeException when d is true, and otherwise returns b. If a is false, it takes a key from g, stores the new About with f, fills the fields through InjectionUtil by name, and stores the instance with f again under the parcel identity. I can work out each letter's meaning from how it is used: c is getKey, e is the one-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I'm renaming the calls in place rather than adding an adapter over the collection. An adapter would only hide the same unclear names behind another layer. The wrappers already have the same structure, so they should all read the same way. BillType, BaseModel and the others in this set get the same treatment. The remaining wrappers that still use letters need a look too.

The one subtle point is that put is overloaded. put(instance) returns an int key, and put(key, instance) stores the instance under a key. I need to keep each call on the right arity. The double store after reserve also has to stay: once under the reserved key and once under the parcel identity. The -1 check and the write-then-fields ordering don't change. A test should round-trip an About with every field set. It should also parcel the same instance twice so the second write is only its identity and reading it returns the same object. Finally, it should pin that a reserved identity still raises the loop exception.